When the boss's event leads into the ending, the ending should play its own "Ending" music. Its last words, "Thank you / for playing!", should get a page of their own so they are really shown before the staff roll. The test for saving on leaving the app should also behave like a real Home-key press and a return, not just a bare pause. Without this, the ending may keep whatever music was playing, and the closing thanks and the leave-and-return save path go unverified.

The ending test today checks that the scene becomes "ending", that the pad and Debug buttons are gone, and that a few texts were drawn: "to the world.", "comes to an end.", a couple of staff-roll lines and "THE END". It never checks the music. The ending text table ends with a page holding "comes to an end." together with the blue "Thank you" / "for playing!" lines, so the test never required the thanks to show. I am giving those two lines their own final page and folding the other pages so the count stays at four. Slot 13 gets the name "Ending" in BGM_NAME, and the event BGM rule (flag 139) still needs a look so the ending's own BGM is the one that plays.

The test should pin down that GameData.BGM_NAME[a.sound.bgmno] is "Ending" and that a.sound.checkBgm() is true once the ending scene is up. Checking the name instead of the number keeps the assertion readable. "for playing!" joins the list of strings that must have been drawn. The test's doc comment should mention the BGM too.

For the save-on-leave test, a bare controller.pause() is not what the Home key does. The activity is paused and then stopped, and on return it is restarted before it resumes. I am chaining pause().stop() and restart().resume() so that whichever lifecycle callback does the save, or restores the music, really runs. The existing checks keep guarding that: checkfile(3) is 1 after leaving, the position stays frozen meanwhile, movement picks up again, and the same BGM plays on return.